The evaluation screen has two problems. When the server returns an empty question list, the screen still goes ahead with setup as if there were questions. After a voice report is submitted successfully, the screen stays on the current question and does not move on. Except in study type 5, it should reset to its normal state and advance to the next question.

The guard after reading getAudioEvaluationStudyRespList only checks mData for null. An empty list therefore passes through to initView and the rest of the setup, which probably index into mData or start audio for a question that doesn't exist. I'll make an empty list return early the same way null does, so the existing comment about "no question list" holds for both cases.

In the report-success callback, the code stores reportEvaluationBean and logs AliYunReportSuccess, then does nothing else. The user is stuck. After the log call I'll set STUDYTYPE back to 1, switch ivEvaluationSubmit to the e_evaluation_over image, and call nextQuestion(). Type 5 is a different flow, so I'll leave it untouched, and the guard is simply STUDYTYPE != 5. I still need to check what nextQuestion does at the last question.

A test should cover two things. An empty list must skip initView. A successful report must advance the question when the type is not 5 and must not advance it when the type is 5.